The account server wrappers have names that don't match what they call. fetchVersion revokes the login, fetchBackupCode restores a secret from the recycle bin, fetchAccountList lists recently deleted accounts, and fetchServerTime returns the OAID certificate PEM. The Retrofit service field is also called accountServer, and callbacks signal completion through onStart. All of these should be named for what they actually do, so that callers and tests read correctly.

Right now fetchVersion and fetchServerTime each need a comment explaining that the name is misleading. I'll rename each wrapper after the service method it calls: revokeLogin, restoreSecret, listRecentlyDeleted and fetchOaidCertPem. That lets me drop the "despite the name" comments and fix the KDoc to describe restoring from the recycle bin. I'm keeping the thin wrapper layer and not having callers use getApi() directly, because tests and view-model code already go through AccountServer.

The field rename to authService has to be made in ApiClient, including where it is assigned from the Retrofit builder. model.status becomes model.server in the restore, revoke, recycle-bin and delete actions and in AccountViewModel (fetchAccounts, fetchUserInfo, trackEvent), and the recycleBin helpers of ExportImportTest and AccountManageTest switch from AccountServer.fetchAccountList to AccountServer.listRecentlyDeleted. The trailing dataCallback.onStart() calls actually mark completion, since they run after success or failure, so they become onFinish. That includes the early return for an invalid secret key in saveAccount. The Callback interface itself probably needs the same rename, and that still needs checking. The existing UI tests that read the recycle bin should keep passing under the new names.